The conversation screen's binding class has fallen out of step with its abstract parent, ConversationFragmentBinding. The parent now uses different names for its views (the message field, the status include, the image and the bottom panel), its stored variables and its abstract setters, such as back, send and attach clicks, load and message results, list state, filter text and enabled. The subclass still uses the old names, so it no longer compiles. It needs to match the parent again so the screen builds and keeps behaving the same: same text syncing, same click routing, same visibility and enabled rules.

Today ConversationBinding2 writes and reads parent fields such as inputText, searchText, presenter, onLoadMore, onRefresh, onMessageSend, pagination, listResource, profileResource and active. It touches the views searchInput, loadingMoreBinding, iconView and inputContainer, and it overrides setters such as setOnLoadMore, setPresenter and setInputText. The parent now declares messageInput, statusView, imageView and bottomPanel. It stores its state mostly in m-prefixed fields (mFilterText, mCallbacks, mBackClick, mSendClick, mAttachClick, mListState, mLoadResult and others). Two fields break that pattern, messagesResult and enabled, so I have to copy each name exactly and not assume a prefix. Every @Override on an old setter name now fails, and every old field and view reference fails too.

My fix is to rename in place and keep everything else as it is. I could add old-named aliases to the parent or revert the parent's names, but the parent is shared. Other bindings (ConnectionsFragmentBinding, EventEditBinding, NewMessageBinding) are moving to new names at the same time, so aliases would leave two vocabularies in use. The dirty-flag bits stay the same: 0x2 for callbacks, 0x20 for filter text, 0x10 for back click and so on. The setVariable ids 44, 45, 86, 202, 274, 275, 299, 313 and 443 also stay, now routed to the renamed setters. The 0x10000 full-rebind mask and the callback numbering (1–4 clicks, 5–7 actions) stay too. In executeBindings I keep the local variable names (listResource, inputText, active, pagination and so on) and only change the fields they read from. That keeps the logic below them untouched. The setter parameter names also stay, which is harmless.

I need to get the pairings right. onLoadMore becomes mBackClick, onRefresh becomes mSendClick, onMessageSend becomes mAttachClick, presenter becomes mCallbacks, pagination becomes mListState, listResource becomes messagesResult, profileResource becomes mLoadResult, and active becomes enabled. onItemAction then fires mAttachClick for 5, mBackClick for 6 and mSendClick for 7. The statusView handler, mboundView11 and mboundView13 keep mCallback5, mCallback6 and mCallback7. I should still check that the id assigned to each setter matches the parent's variable names for those ids. In particular, I need to confirm that 44 really is the back click and 45 the send click, because a swapped pair would compile and quietly misroute taps.

The inverse text listener needs care. It has to read messageInput and write back through setFilterText, which marks 0x20 and feeds setText on the same view. If it still pointed at a setter that no longer exists, the build would fail. If it pointed at the wrong setter, for example setSearchText, two-way sync would break quietly. The enclosing binding is never null there, so the write-back always runs. The include now called statusView still has to be registered as contained, invalidated in invalidateAll, checked in hasPendingBindings and executed at the end, so the pending-binding propagation stays the same.

Other code also needs a look. Fragments and presenters that call setPresenter, setOnLoadMore, setPagination and the other old setters on this binding type probably need updating. So do the layout variable names behind those ids, and any code that reached into searchInput or inputContainer directly.

A test should set each variable through setVariable by id, execute pending bindings, and check the outcome. The send button's visibility should follow the load result, the image visibility should follow count and messages result, and the bottom panel's alpha and enabled state should follow filter text and messages result. Typing into messageInput should update the stored filter text. Triggering actions 5, 6 and 7 should invoke the attach, back and send listeners respectively, and nothing should happen when they are null. Click ids 1–4 should reach the callbacks object.